The runnable that delivers a login-page control click to the main thread has a meaningless name, e_2, so the click path in ControlClickCallback is hard to read and trace. Give it a descriptive name so the code says what the click handling does.

Right now ControlClickCallback.onClick posts a fully qualified io.flutter.embedding.android.e_2 to owner.mainHandler, passing itself, the sessionId fixed at construction, the click code and the extra string. The class doc already describes the job: it runs one login-page click on the main thread, joins the click code with the keys of the extra JSON (such as isChecked), and routes the result through the same handling as a failed token callback. Only the name hides that. I'll rename it ControlClickTask and keep it in the same package, with the same constructor arguments and fields, so behaviour doesn't change.

In this file I'll import the class and post it by its short name, which reads better than the fully qualified form. Other code may still refer to e_2 (constructors, reflection, keep rules), so I still need a project-wide search for it. No new logic means no new test. An existing check that a click still reaches the main handler with the right sessionId, code and extra is enough, plus a clean build.